The campaign native sign-in job test stops as soon as tapping a sign-in group opens the group member list. It never checks that the member list loads, that a member shows as not yet signed in, or that tapping the sign-in cell records a sign-in on the server. Extend the test to cover this end to end, so a broken group sign-in is caught.

Right now the test clicks the first row of `recGroup` and only asserts that the next started intent targets `CampaignNativeGroupSignListActivity`. It throws that intent away, so nothing past the navigation is exercised. I'll keep the intent and launch the activity with it through `start`, so the screen receives the same extras the real flow passes. That is better than building a fresh intent by hand. Then I'll wait on its `recycler` adapter until it holds exactly one row, because the data loads asynchronously from the stub server. That needs `android.content.Intent` imported. Checking `tvStudentSign` reads "未签到" pins the before-state, and a click on that view triggers the sign-in.

The end result to verify is the write on the stub side. I'll poll `StudentLearnToSignInLogs.json` in the data directory until it exists and contains `"SignInBy":102`, which is probably the logged-in teacher. Then I'll assert it also has `"UserRefSysID":201` for the member. Polling on the file matters because the request is async and the file may not exist at first. I'm not asserting the cell's text after the click, since that depends on how the screen refreshes and still needs a look. The server log is the more reliable evidence that the sign-in happened.